On the find-password screen, a second successful code request while the countdown is still running makes the timer tick down too fast. The countdown also keeps going after the user leaves the screen. It should run once, at normal speed, and stop when the screen goes away.

Today getCodeSuccess resets time to 60, greys out mGetcodeAgain and starts a new thread on every call. That thread loops while timeHandler is not null and decrements time until it reaches 1. If a second success arrives mid-countdown, two threads decrement the same time field, so the countdown runs about twice as fast. The loop only checks timeHandler, so after the activity is destroyed the thread keeps ticking and holds the activity until it finishes.

The button's clickability already marks a running countdown, because it stays unclickable until message 1 re-enables it. I can return early when it is not clickable. I keep toggleLayout(true) before that guard, so the layout still switches on a repeat success. For teardown I add !isDestroyed() to the loop condition. That is simpler than tracking and interrupting the thread, although I should confirm the project's minSdk allows isDestroyed. ModifyPwdActivity's returnSendCode has the same pattern and gets the same two fixes. Tests should check that two quick successes still give one 60-step countdown, and that destroying the screen ends the loop.